The AppDriver test helper has a few readability rough spots. The permission-response method passes bare 0 and -1 as grant results, so readers have to know Android's constant values. The state-dump code casts the dialog to AlertDialog again even though a typed local already exists. The launch path reaches into the activity stack directly rather than going through the existing accessor. Tidy these up so the driver is easier to read, with no change in behaviour.

Right now the permission-response method calls onRequestPermissionsResult with an int array built from grant ? 0 : -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using the named constants reads better and changes nothing at runtime. It only needs the PackageManager import. In the dialog dump, the code already declares a local AlertDialog a and uses it for the buttons, but the title and message lines still cast d again for shadowOf. Passing a in both places removes the duplicate casts and keeps the output format the same.

The launch method returns (main) stack.getLast().get() after setup and settle. The class probably already has an m() helper that returns the current main activity. Calling it keeps the lookup in one place, but I need to check that m() resolves to the same activity. The launcher was just pushed, yet I should confirm which end of the stack m() reads from and whether it casts the same way, because getLast and a push onto the front could point at different ends. None of this is meant to change behaviour, so I am not adding new tests. The existing tests that grant and deny permissions, print dialog state, and launch the app should still pass unchanged, and that is what shows the cleanup is correct.